Coroutine launches across the app go through several differently named helpers, such as Helpers.launch in runtime and gc.e_2.Q or X. That makes the launch sites hard to read and to find. PuzzlesLoadedCallback and its sibling callers should all use one clearly named entry point for launching and blocking coroutines.

Today PuzzlesLoadedCallback.j calls Helpers.launch from runtime. It passes the stored scope, a null context, a start value of 0, a lambda that runs FilterPuzzlesTask with the view model, the puzzle list, filteredPuzzles and the three Deferred tasks, and a mask of 3. Other callers reach the same kind of builder through unclear names like gc.e_2.Q and gc.e_2.X, so every launch site reads differently. I'm moving them all to one class, CoroutineBuilders. Its launch$default keeps the exact argument shape, so the call changes only its target, and the runtime.Helpers import goes away. I keep the same null context and mask 3 so that behaviour stays as it is.

The other launch sites change the same way: ScrollActions, AdItemAction, PuzzleActions, AppCallback, ThumbnailLoader and CompletionChecker. The blocking read and save in CountPuzzleWithoutInterstitial move to CoroutineBuilders.runBlocking. A test should check that FilterPuzzlesTask still runs in this.scope with the same arguments.